The cart documents screen's tap handler still talks to its list through older per-screen members, while list handling is being unified into one shared list helper across screens. Tapping a document row should keep opening that cart, and tapping header rows should still do nothing.

Right now, for this handler kind, the code casts the result to KoszykiTPDListaActivityDokumenty and reads its listController. On every tap, header rows included, it calls clearSelection(). It then opens the cart only when position is greater than documentsList.getHeaderViewsCount() - 1, so header rows never reach openCart. The other list screens, such as PositionSelector for the production order screens, are moving to the shared helper: a prepare call, then work on its listView. This handler has to follow the same pattern or it will reference members that no longer exist.

I swap the per-tap call for the helper's prepare step and read the header count from the helper's list view. I keep the comparison exactly as it is. I am not sure the prepare step clears the selection the way clearSelection() did, so I need to check that before relying on it. A test should confirm that a tap on a header row does not call openCart, that a tap on the first row after the headers does, and that the prepare step runs even for header taps.